When someone leaves the video detail screen and comes back, for example after switching apps, the video restarts from the beginning instead of continuing. Playback should resume where the user left off, so a short interruption does not lose their place in the video.

Today onResume always calls seekTo(1) on the video view (mDataBinding.f), then sets the playing icon, starts playback and restarts the time poller. onStop only stops the poller, so nothing remembers the playback position. Every return to the foreground therefore jumps back to the start. The fix is to keep the position in a field. I capture getCurrentPosition() in onStop, after stopTime(), and seek to that field in onResume. The field starts at 1, so the first resume behaves exactly as it does now.

I clamp the saved value with Math.max(1, …) so a position of 0 still seeks to 1, as the current code does. The edit and audio-extraction screens have the same pattern and need the same handling. A test should drive the activity through pause, stop, restart and resume after seeking to, say, 1500 ms, and then check that the view's current position is still 1500.